The login screen still passes the third-party auth data and login type to its view model through explicit setter calls (setMap, setThirdType). The view model now probably exposes these as plain Kotlin properties, map and thirdType, so the screen should assign them directly instead. All three sign-in routes must keep working exactly as before: WeChat through the installed app, Facebook, and WeChat through an auth code. Each must still hand over the same map and the same type value (1 for WeChat, 2 for Facebook).

There are three places in LoginV3Activity that store auth data on the view model before calling checkLoginThird. The UMeng WeChat callback and the Facebook callback each pass the incoming MutableMap. The auth-code route builds a map with the keys "unionid", "iconurl" and "name" from the getUserInfo result. Each place then sets the type to 1 or 2. All of this goes through setMap and setThirdType. That is Java-style access, and it probably no longer fits the view model's property-based API. I could keep wrapper setter functions on the view model, but that would leave two ways to write the same state. Assigning vm.map and vm.thirdType directly is simpler and reads like ordinary Kotlin.

The Facebook path needs care. After the map is stored, it copies "uid" into "unionid" on that same map. That only works if the assignment stores the reference and does not copy it. A plain property assignment of the same MutableMap keeps this behaviour, as long as map is declared as a mutable map type and the setter does not make a defensive copy. I still need to check that on the view model. If "uid" is missing, nothing is copied, as now. The auth-code map's value types have to fit the property's declared type. That depends on what unionid, headimgurl and nickname are typed as, so it needs a look too.

A test should check three things for each route: thirdType ends up as 1 or 2, map contains the expected keys, and on the Facebook route the "unionid" entry appears in the stored map after the copy.